In user search, pulling up to load the next page of results appends the new entries, but the grid then jumps back to the top of the list. The user has to scroll down past every earlier page to reach what just loaded. After a further page arrives, the grid should stay at the point where the new page begins. This applies to both a full page and the short final page that also enables the footer. The first page should behave as it does now.

In message codes 3 and 4, the handler calls `resultGrid.setSelection(results.size() + 1)` whenever `results` is already non-empty. It then adds the pending entries to the shared static list, calls `notifyDataSetChanged`, and does `setAdapter(pullView)`. Because the selection is set before `setAdapter`, it probably gets reset when the adapter goes in, so the grid lands back at the top. The move the code meant to make is lost.

I don't want to keep reading `results.size()` late, because by then it includes the new page. So I'll capture the count into a local `shown` before the loop. Then, after `setAdapter` and `setOnItemClickListener`, I'll call `setSelection(shown + 1)` only when `shown != 0`. That leaves the first page alone, as before, and keeps the same offset the code already used.

Code 4 repeats code 3's steps and then calls `setFooterEnabled(true)`. It needs the same reordering. Since the switch cases share one scope, code 4 can assign the `shown` declared in code 3 rather than declaring it again. The footer call stays after the selection. Dropping the `setAdapter` call and relying on `notifyDataSetChanged` alone would be another option, but the handler sets the adapter on each page and I'd rather not change that here.

The test should run a search, pull up to load a second page, and wait until the adapter holds 16 entries. It should then assert that the grid's first visible position is greater than zero, showing it did not return to the top. It should also still check that the follow-up request went out with `start` 15.